The wrap-content layout manager does not build against the regular RecyclerView API. It calls layout-manager methods under short, unclear names. It reads decoration insets from a layout-params field that is not public, and it imports its null-check helper from the app's own package. It should compile against the standard AndroidX RecyclerView and Kotlin runtime. It must still stack every item in one column and sum their heights into totalHeight, so that the lists using it keep laying out as they do now.

Inside `onLayoutChildren`, the class first calls `super`. It then calls `C(recycler)` and resets `totalHeight`, and loops to `V()`. For each position it fetches the view and calls `n(view, -1, false)`, `m0(view, 0, 0)`, `R`, `Q` and `p(view, new Rect())`, throwing that rect away. It then takes the insets from the `g` field of `RecyclerView.LayoutParams`. From the surrounding use, these map onto the public LayoutManager API: `detachAndScrapAttachedViews`, `getItemCount`, `addView(view)` (appending at index -1, probably with the same non-disappearing flag), `measureChildWithMargins`, `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight` and `calculateItemDecorationsForChild`. `Intrinsics` should come from `kotlin.jvm.internal`, which the project's Kotlin sources should already provide.

The awkward part is the insets. The decoration-insets field on LayoutParams cannot be reached from outside the RecyclerView package, so I can't just rename the field access. `calculateItemDecorationsForChild` already fills a Rect with the child's decoration offsets. Instead of discarding that rect, I keep it and use it as `insets`. That gives the same values through a public call and avoids reflection. The rest of the loop should then work unchanged, since it only reads `insets`. A test should pin down the example in the comment: heights 40 and 60 with no decoration put the second child at top 40 and leave `totalHeight` at 100. A second test should add a decoration with right and bottom offsets, such as a spacing decoration. It should check that the insets used match that decoration rather than coming back empty.